When the homework-correction screen is closed, the voice recorder can still call back into it. If the recording finishes or a timer fires after the activity is destroyed, it can touch a dead screen, which risks crashes or leaks. Teardown should fully detach the screen from the recorder. Separately, the comments around recording time are misleading: the value the recorder reports is elapsed seconds, not seconds remaining.

In onDestroy the activity releases cosUploader and then calls super.onDestroy(). It does nothing to recordManager, which still holds the activity's record listener. That listener's onRecordFinish calls sendComment. The recorder also still holds the show layout it drives. A recording that finishes, or a timer callback that arrives, after destruction would reach back into a finished activity, and the recorder keeps it reachable. So, guarded by a null check on recordManager, I clear the listener with setListener(null) and the layout with setShowLayout(null) just before super.onDestroy(). I am not stopping the recording here. I only want to drop references and stop callbacks. Both setters need to accept null, which I still need to confirm inside the recorder class.

The getRemainingSeconds name reads as a countdown, but onRecordFinish sends its value as the record time. The check against 1 in the stop path only makes sense if it is elapsed seconds. I'm correcting both comments to say so rather than renaming the method in another file. A test should destroy the activity mid-recording, then finish the recording and check that sendComment is never called and the layout is not touched.